The embedded web page screen has several reliability problems. When a page is opened without a URL, it can reload or report the URL of a previously opened page, and bridge calls may be tied to the wrong page. PDF previews whose titles or links contain spaces arrive mangled. Repeated permission syncing inflates the button-code list with duplicates. A loading spinner can get stuck after a failed share or failed image generation. Returning from the image picker with no data can crash. The page should also stop loading insecure subresources unconditionally. Each screen should use its own URL and never leave the UI hanging.

The fragment keeps its URL in a static field, `webUrl`, and `doBusiness` only overwrites it when arguments exist. With no bundle, the value left by an earlier `WebFragment` survives, so `loadUrl` and the log may use another page's address. `sendComprehensiveBridge` also passes `webUrl` to `handleJsMessage`, so if two instances are alive, the most recently created one decides which URL every bridge message carries. I'll add a per-instance `pageUrl`, set it from the bundle or to an empty string, and use it for loading, logging and the bridge call. I'll still assign it to the static `webUrl`, because other code probably reads that field and I don't want to break those readers here. Whether they should move to something per-instance still needs a look.

The PDF preview handler strips all whitespace with `\\s` before parsing the JSON, which also removes spaces inside the `title` and `pdfUrl` values. The stripping was probably only meant to get rid of line breaks that some pages embed, so I'll restrict it to carriage returns and newlines. Tabs and spaces between JSON tokens are legal anyway. A JSON string that really contains a raw newline would still lose it, which is fine because raw newlines aren't valid inside JSON strings.

For permissions, when `getButtonCode()` is non-null the code calls `addAll` with `MZPermissionUtils.instance.getCodeList()`. Since the list is mutated in place each time the sync runs, codes pile up as duplicates. A `Set` would be tidier, but the field is a `List` on `VipPermissionData` and other code probably depends on that. So I'll loop and add only codes not already present, which keeps the existing order. The null branch stays as it is.

Loading-dialog handling: in the share path, the catch block toasts a failure but never dismisses the loading dialog. In both `shareGeneratedImage` and its twin, `dismissLoading` only runs when the bitmap is non-null, so a failed render leaves the spinner up. I'll call `DialogUtils.dismissLoading()` in the catch block, and move it outside the null check in both image methods so it runs unconditionally. Dismissing when no dialog is showing should be harmless, but that's worth confirming in `DialogUtils`.

In `onActivityResult`, request code 17 dereferences `data.getData()` even though a result can be OK with a null intent on some pickers. I'll add a null check alongside the request-code test. `UriPathUtils.getPath` and `decodeFile` can still return null further down, and the rest of that branch should be checked for it. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages no longer load every HTTP subresource unconditionally. Pages that rely on HTTP scripts may then behave differently, so the main content pages need a visual check.

Tests should cover these cases. Opening a fragment with no arguments after one that had a URL should load nothing and pass an empty URL to the bridge. Two live instances should each pass their own URL to `handleJsMessage`. A PDF payload with a spaced title, split over lines, should parse with the title intact. Running the permission sync twice should leave no duplicate codes. A null bitmap, or an exception during sharing, should leave the loading dialog dismissed. An OK result for request 17 with a null intent should not crash.